The stats test helper that collects the player list's text lays out the RecyclerView at a fixed width of 1080 pixels, whatever the test device's screen is. On other screen sizes the layout may not match what users see, making the test's results unreliable. The list should be laid out at the device's actual screen width.

In StatsTest, `listed` finds the rvStatsPlayers RecyclerView, measures it with EXACTLY specs of 1080 by 100_000, lays it out at those bounds, and then gathers its text with `texts`. The tall height exists so every row gets bound at once. The 1080 width, though, is a guess at a common phone width. On a device or emulator with another width, rows are bound at a width the real screen never has. Text may wrap or truncate differently, so what the test reads may not be what a user would see.

I'll read the width from `stats.getResources().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout right edge, leaving the 100_000 height alone. I could instead use the activity's window or decor view width, but that depends on the activity having been attached and laid out. Display metrics are always available from the activity. The existing tests that call `listed` should now pass on any screen size.